The application singleton is reached in several different ways across the codebase: App.shared in the About screen, App.instance() in some activities and view models, App.get() in route code, and an App.getInstance property in the menu. This inconsistency is confusing and error-prone. Every caller should reach the application object through one single accessor.

In AboutActivity the support phone and email are read through App.shared.loginManager in four places: the button labels and the ACTION_DIAL and ACTION_SENDTO intents built inside the click handlers. Other screens use App.instance(), App.get() or a property-style App.getInstance. I'm settling on the method call App.getInstance() everywhere. MenuFragment already uses that name, so it reads like the intended canonical form, and the method style matches the other callers. Any alias that remains (shared, instance(), get(), the property) would keep the confusion alive. The App class itself probably needs to expose getInstance() as a function and drop or deprecate the old forms. That still needs a look, along with a search across the project for leftover call sites.

The behaviour must stay the same. The labels are read once at setup, and the click handlers still re-read supportPhone and supportEmail when tapped, as the comment says. The autoLinkMask of 2 on binding.text is unaffected. A build plus a quick check that the About buttons show and dial or mail the support values is the main test. It would also help to assert that no old accessor remains.